The game's main canvas class is hard to read and maintain. The sound-prompt screen is referred to only by the bare number -11 in many places: the state dispatch switches, the session-restart and pause checks, and the end of loading. It is easy to mistype one of them or miss one. The font is built from bare numbers, and several statements carry pointless casts or arithmetic. I want the sound-prompt state to have one readable name used everywhere, the font built from named values, and the redundant casts and arithmetic removed. Game behaviour must not change.

The canvas drives everything through an integer gameState, with lastState remembering the previous one. The sound-prompt screen is state -11. That literal appears in the enter, update, draw, release and input switches, in the guards in restartSession and in the two pause paths, and where updateLoading moves on once loadingStep passes 7. The guards matter. On the sound-prompt screen, sessionActive holds the yes/no highlight rather than the music state, so the code must not call sound.stop() and sound.release() or raise pendingPopup there. If any one of these literals were wrong, the prompt would break, and with a bare -11 nothing shows which numbers belong together.

I'm introducing a single named constant for the sound-prompt state and using it at every site. A name makes the special case in the guards explain itself. I could give every state a name in the same pass, since -13, -9, -21 and others sit beside it. I'm keeping this pass to the sound-prompt state, because that is the value the guard comments and the loading transition depend on. The constant must hold exactly -11 so the switch labels stay unique and nothing else moves. Where it is declared still needs a check: if it lives in another class, the switch cases need it to be a compile-time constant, static final and initialised with a literal.

The font call Font.getFont(64, 0, 8) becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. In MIDP those constants have exactly those values, so the font is the same but the call now reads as intended.

The remaining edits remove noise. Casting null to int[][] before assigning it to particles[i], sparkState, sparkX and sparkY does nothing, so I drop it. In the menu background, (offset % 2) / 1 is just offset % 2, so image 2 or 3 is still chosen the same way. The (String) cast on parts.elementAt(i) can only go if parts is a generically typed Vector<String>. I need to confirm that declaration and update it if it is still a raw Vector, or this will not compile. The same goes for the (byte) casts when setting menuIndex from pauseMenuItems.length and from the titleMenuItems arithmetic. Dropping them only compiles if menuIndex is wider than byte, probably an int. If it is still a byte, the field type has to change. I then need to check every other use of menuIndex, such as comparisons, array indexing and saves, so that widening it changes no result. The values involved are small menu lengths, so no truncation was happening before.

For edge cases, wrapping past the top of the title menu must still land on the last entry, leaving it out when hasContinue is zero. The pause menu wrap must still land on its length. Releasing particles and sparks must still null them so celebration leftovers do not carry into the menu.

Tests should pin down that loading ends on the sound-prompt screen after the same number of steps. They should also check that pausing or restarting from that screen never stops or releases sound or sets pendingPopup, while doing so from other screens with sessionActive set still does. The menu wrap positions with and without hasContinue should come out as before, and the font's face, style and size should be the same. A plain compile also catches any missed type change from the removed casts.